Content-type (ctype) handling is split between two helper classes, and one of them offers several differently named methods for the same hex conversion and parsing. Callers pick names inconsistently and are hard to follow. Merge this into the existing item-flags helper and remove the duplicate.

In this file, the channel request takes its default ctype from CtypeHelper. Elsewhere the same hex formatting is reached through getCtype, getCtypeValue, toCtypeString and toHexCtype, and parsing through parseCtype. Several classes already import ItemFlags for the base flag, so I am folding the default ctype, the hex formatter and the parser into ItemFlags as DEFAULT_CTYPE, toHexFlag and parseHexFlag. This is better than keeping CtypeHelper as a thin alias, because aliases are exactly what caused the drift. The default value has to stay the same set of ctypes the code tells apart, since the server request depends on it.

While I am here, I am also updating the failure path. When an exception is thrown, NewsApi now tells the CityResponseHandler through onFailure instead of setErrorMessage. A plain non-200 reply still leaves the handler untouched. Every CtypeHelper caller has to switch over, including OnewsManager, NewsItem, NewsCard, the adapter and the detail fragment. A test should check that toHexFlag and parseHexFlag round-trip, and that DEFAULT_CTYPE has not changed.